The team chat activity uses names that no longer describe what they hold. The field for the remaining-messages count is called as if it belonged to a "section 3", but it is used for sections 5 and 6 and holds whatever remaining count is stored for the session. In the close-consultation dialog, the variables for the dialog and its confirm callback carry meaningless numeric suffixes. These names mislead anyone who reads or maintains the tip and dialog code. Please rename them so they say what they are, and keep the behaviour and the displayed text exactly as they are.

The tip count field, `section3MsgCount`, starts at 10, and its doc comment says it is a default shown until the real remaining count is read from the session data. When the tip is first set up, the text is built from that default: "医生剩余…次回复" if `MessageDataEx.getCustomLeftNumType(sessionId)` is "custom", otherwise "患者还剩余…次提问". `updateLeftMsgNum` runs only for patient teams whose `patientSectionId` is 5 or 6. It overwrites the field with `MessageDataEx.getLeftMsgCount(sessionId)` and rebuilds the same text. Nothing in this code is tied to a section 3, so the name is simply wrong. It points a reader at a section that this code never checks. `leftMsgCount` matches both the getter it is filled from and the method that updates it.

In `showCloseDialog` the dialog is built into `dialog3`. The left button callback names its parameter `dialog`, but the right button callback names it `dialog2`. The numbers carry no meaning, and the mismatch makes the two callbacks look as if they handle different objects. I'll rename the local to `closeDialog`. I'll give the confirm callback's parameter `dialog`, the same as the cancel one. That parameter only shadows nothing in scope, because the local is now `closeDialog`, so there is no name clash inside the anonymous class. I considered dropping the local and chaining everything from the constructor. That would change the shape of the code more than a rename needs to, and a named local stays useful for later edits.

Behaviour must not move at all. The initial value stays 10. The two string templates stay the same, and so do the "custom" check and the section 5/6 condition. The confirm path keeps its order: it dismisses the dialog, hides `invalidTeamTipView` right away, and then calls `TxCustomServiceManager.closeConversation`. The field is private, so no other class can refer to it. I still need to search this file for any other use of the old field name or of `dialog3` outside the parts I am editing, because a missed one would fail to compile.

A pure rename needs no new tests. If there is any check on the tip, it should confirm that the text before the update shows 10, and that after `updateLeftMsgNum` it shows the stored count, with both the custom and the default wording. It should also confirm that confirming the close dialog hides the tip whatever the close result.